The activities screens test does more than test. It runs under native graphics mode and writes PNG screenshots of the list and the detail screen into target/ as a side effect. The test suite should not write image files or depend on native rendering just to check text and visibility. Separately, the test for items on a single day adds the detail fragment straight onto the activity's content view. That is not how the app shows it. I want these tests to be plain, side-effect-free checks that open the detail inside the shipped tab bar, as users reach it.

Right now ActivitiesScreensTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it has a private screenshot helper. That helper draws a view into an ARGB_8888 bitmap and compresses it as PNG to a path, creating the parent directories if needed. The first test calls it twice, once for the list's root view and once for the detail's root view. The output goes to target/activities-list.png and target/activity-detail.png, and the class doc comment mentions those files. None of the assertions read the images. They were a way to look at the screens, and they are not needed to verify them. Every assertion here works on texts pulled from TextViews, on screen-view analytics, and on visibility values.

I want to drop the screenshot helper, its two call sites, the GraphicsMode annotation and its import, and the sentence in the KDoc about the PNG files. The native mode was only there so the bitmaps would have real pixels. The text and visibility checks should work under Robolectric's default graphics mode, so the annotation has no further purpose. Once the helper is gone, the test no longer writes into target/. I don't have to worry about the directory existing or about tests that share the output folder overwriting each other's images. I'll confirm nothing else in the class uses native rendering. The other tests appear to check only texts and visibility.

The second problem is in itemsOnOneDayShowTheDayOnceAsTheHeaderAndKeepTheirTimesAndStages. It calls launchWithContent() and then commits the ActivityDetailFragment into android.R.id.content through the activity's supportFragmentManager. That bypasses the navigation stack the first test goes through, where the detail is pushed from the activities tab. The fragment ends up hosted differently from the real flow. Anything in the detail that depends on its navigation host, such as screen-view analytics or layout, may act differently or only work by accident. I could keep the raw transaction and just idle longer. The existing activitiesTab() helper already gives me the shipped root tab bar on its third tab, though, so I'll use it and call tabBar.pushLayout(detail), the way the app presents the detail.

pushLayout probably doesn't attach the view synchronously the way commitNow did. So after pushing, I'll idle until detail.view is non-null before reading detail.binding. Otherwise binding access could fail. The existing idleUntil on two adapter items and a visible header then covers the asynchronous load of the temporary event data. One thing to check: activitiesTab() launches its own controller and assigns it so teardown still destroys it. If it doesn't assign controller, the lateinit field could be uninitialized in @After, so I'll verify how teardown reads it. The other use of controller is the removed commit line.

These tests should keep pinning down what users see. The list shows three activities with their descriptions in order. The detail hides the single-item card for "Opening" and records the expected screen views. In the one-day case, the header shows the shared day once, and the rows keep their time ranges and stages in time order even though the later item is stored first. All of this should now be asserted with the detail pushed through the tab bar, and without any files written.